In RedPackAdStyle, the unlock dialog's position is set with a bare integer, 17, that readers have to look up before they know it means "centered". We want the dialog to stay centered, with the same padding and cancelable behaviour, but the code should say plainly what the position is.

Right now customStyle in RedPackAdStyle calls builder.setGravity(17). It then sets all four paddings to UI.getBoundPadding() and makes the dialog cancelable. The 17 is the raw value of Android's center gravity, so the behaviour is fine, but the literal hides what it means. The same kind of literal shows up in other ad styles and layout code. ActivityAdStyle passes 80 for bottom gravity, and WebEmbedAd passes -1 and -2 for layout params. So I'm cleaning these up together.

Gravity.CENTER is the constant whose value is 17, so this is a readability change only. It needs an import of android.view.Gravity. The padding and cancelable calls stay exactly as they are. I won't add a local constant. The framework constant is the clearer name, and it's the one other Android developers will recognise. A test could check that the builder gets Gravity.CENTER, but the value doesn't change, so the compile and the existing dialog behaviour are the main things to check.